The message classes in app.network declare their cached PARSER field in different ways: a raw Parser, MessageParser or MessageSchema. This one should use a single typed parser, com.google.protobuf.Parser parameterized on aMt, so the lazy parser lookup has consistent, generic-checked types across every message class.

SettingsMessage holds its parser in a static volatile field of raw type Parser, with no import naming which Parser that is. The dynamic-method branch for i2 == 6 copies PARSER into a local, also raw. If PARSER is null, it enters a block synchronized on SettingsMessage.class, reads PARSER again, and presumably creates it there. The raw type gives no generic checking, and sibling classes use MessageParser or MessageSchema for the same field, so the field's contract differs from class to class.

I will import com.google.protobuf.Parser and type the field and the local as Parser<aMt>. The name aMt is unclear, but it is the type argument the task names for every message class. The lazy initialization stays as it is, with the volatile field, the double null check and the lock on the class. Whatever value is assigned to PARSER inside the synchronized block has to be assignable to Parser<aMt>, and I still need to check that. Any other files that use the old parser types need the same change. A compile check, plus a test that the parser returned for index 6 is non-null and the same object on repeated calls, would pin this down.